Opening a profile that can't be visited, for example one whose id doesn't exist, should not leave an error that nothing handles. Today the failed visit can end up as an unhandled Rx error, which may crash the app or hide real problems. The profile screen should absorb that failure cleanly, and a test should guard against it coming back.

Only the test file changes, so I'm pinning behaviour rather than altering ProfileActivity. I still need to check in the project how ProfileActivity records the visit when it opens. It probably fires a request whose subscription has no error consumer, or whose failure gets past the subscriber. That is the kind of error RxJavaPlugins sends to its global handler, where it typically ends up as an undeliverable or unhandled error. Reading the code alone doesn't make that easy to prove, so a test is the most direct guard.

In the test I install an RxJavaPlugins error handler that collects throwables, log in as an existing user, and open ProfileActivity with profile_id 99999, which I assume has no profile. The visit fails at once, but its answer comes back asynchronously. So I sleep briefly and then idle the main Looper so the result is delivered. The handler must be reset to null in a finally block so other tests aren't affected. The assertion is that the collected list is empty.